The dialogs cast every `findViewById` result and some adapter lookups to the type already being assigned, such as `WheelRecyclerView`, `PromptTextView` and `Format`. These casts are redundant and draw IDE and lint warnings. I want them gone so the dialog code is shorter and easier to read, with no change in behaviour.

In `createContentView`, the date format dialog casts `rootView.findViewById` to `PromptTextView` and `WheelRecyclerView`. Its selection listener also casts `wheelAdapter.getItem(newSelection)` to `Format`. `findViewById` in the SDK we build against is generic, so the target type is inferred and the explicit cast adds nothing. The dialog extends `BaseWheelDialog<Format>`, so the adapter's `getItem` probably already returns `Format`; I still need to confirm that before dropping that cast.

With the generic form, the compiler still inserts a checked cast at the assignment. A layout mismatch would therefore still fail the same way. The null check on `newFormat` stays as it is. Making a similar cleanup in `TimePickerDialog` and `IconPickerDialog` removes the `ActionMenuItemView` casts and their unused imports. There, `ThemeHelper.styleActionMenuItem` needs a look: the argument type is now inferred from its parameter, and an overload could make the call ambiguous. A clean build plus a quick check that the preview still updates on wheel selection should be enough.